When the album download list is reloaded while the book-detail filtering of a previous load is still in progress, the old request's answer can still come back and act on the new list, and the batch position carries over from the earlier run. A fresh load should start filtering from the first batch and ignore any answer left over from a superseded load.

Right now processChapters, when needFilterBook is set and chapters is non-empty, goes on to filter in batches. queryBookDetails hands a new QueryBookDetailListener, holding the presenter and the chapter list, to a BookDetailRequest and forgets about it. Nothing resets batchIndex, and nothing cuts off a request that is still in flight. If a reload happens mid-batch, the stale listener can still call back into the presenter and advance or apply results against the wrong list, and the new run starts from whatever batchIndex the old one reached.

My plan is to keep a reference to the listener currently in flight. At the start of processChapters I null out its presenterCallback and drop the reference, then reset batchIndex to 0. This assumes the listener checks presenterCallback before acting, which I still need to confirm inside QueryBookDetailListener. I prefer this to adding a generation counter because the listener already holds the presenter link. A test should run two loads back to back, answer the first request late, and check that nothing changes and that batching restarts at batch 0.